The test classes' comments still describe their tests by "job" numbers, for example "Jobs 19-31" in the class Javadoc and section markers like "19-23 home". Those numbers point to a numbered job list that readers can't see and that drifts as tests move between classes. The comments should describe each area by what it covers, and cross-class pointers should name the actual test instead of a job number.

In this test class the Javadoc opens with "Jobs 19-31" before listing the areas it covers. The section comments above groups of tests also carry ranges: "19-23 home", "24-26 identity", "27 profile" and "28-31 withdrawal account". The descriptive words already say what each section tests, so the numbers add nothing except a dependency on an outside numbering that isn't kept in the code. The same pattern runs through the sibling test classes. Those include account, merchant, data, mine, salesman, onboard and team. Several of them also mark individual test Javadocs with "Job N:".

I'm dropping the numbers and keeping the prose, and I'm not renumbering anything. Any renumbering would rot again the next time tests move. Renaming test methods isn't needed either, because the method names already describe their behaviour. There is one wrinkle. Some comments use a job number to point at another class, such as "Job 52 for a salesman" or "33 and 36 go on to the forms". Deleting those numbers would lose the link, so I'll replace each one with the referenced test, written as class.method, for example IncomingJobsTest.editAndResubmitARejectedMerchant. I should also search the remaining test classes for leftover "Job" references. Only comments change, so there is no behaviour for a new test to pin down. The existing suite should just still compile and pass.